In User.load, the logged-in user's GUID is stored in the userGuid field and then copied again into a local variable that is used for the admin lookup and the rights query. The extra copy adds nothing. The lookups should use the field directly, with the same behaviour.

Right now load clears rights and sets userGuid from Global.userGUID. It then copies userGuid into a local guid, which it passes both to getValueBool for the Users.IsAdmin flag and to the UserOptions query that fills rights. Nothing reassigns either name in between, so the two always hold the same value. The local is pure noise, and a reader has to check that the two cannot drift apart. I'll pass userGuid to both calls and drop the alias.

I could instead pass Global.userGUID straight in. I prefer the field, because it is the value the class keeps and exposes, and load is where it is set. That way the stored GUID and the GUID that built rights and isAdmin are visibly the same thing. The behaviour does not change, including when the GUID is empty or unknown: getValueBool still falls back to false and the query simply returns no rows.

I add no new test. The existing rights tests should keep passing as they are: rights saved per key in the users card being obeyed on login, and a user given every right seeing the admin's screen.